The WeChat Pay support check uses a bare magic number, 570425345, copied into several payment screens, including order detail, charge order detail, subscribe charge and recharge. Nobody can tell what it means, and it can drift from what the WeChat SDK itself defines. The check should read clearly and stay consistent everywhere.

In OrderDetailActivity's onSuccess for the WeChat order, the code compares api.getWXAppSupportAPI() against the literal 570425345 before building a PayReq. A comment says this is the minimum WeChat API level that supports payment, but the number itself gives no hint of that. The same literal is repeated in ChargeOrderDetailActivity, SubscribeChargeActivity and in two places in RechargeActivity. I could define a shared constant in our own code. But the opensdk already provides Build.PAY_SUPPORTED_SDK_INT for exactly this gate, so I'll import com.tencent.mm.opensdk.constants.Build and use that instead.

The comparison stays >=, so only the threshold's source changes. I'm assuming the SDK constant has the same value as the literal. I should confirm that against the SDK version we bundle, because a different value would change which installed WeChat versions can pay. The import name Build could clash with android.os.Build if any of these files also uses it, so each file needs a check. A test should pin that the pay request is sent at and above the threshold, and that the fallback path still runs below it.